In the photo preview screen, a video that is first in the selected list is kept when videos are meant to be stripped from the selection. Every LocalVideoModel should be removed from selectedPhotos, including the one at the first position, so only photos stay in the preview.

The cleanup loop in PhotoPreviewActivity walks selectedPhotos backwards and removes each entry that is a LocalVideoModel. It walks backwards so that a removal does not shift the indexes still to be visited. The loop condition is i > 0, so index 0 is never checked. A video at the head of the list therefore survives. The existing comment even says so, which makes it look intentional, but the goal of this pass is to drop videos, and nothing here explains why the first element should be exempt.

The fix is to run the loop down to index 0 inclusive and update the comment to match. I prefer this to a forward loop with index adjustment because the backwards walk already handles removals cleanly. Inside the loop, currentIndex is adjusted so it stays on the same photo. I still need to check how that adjustment behaves when the removed index is 0 and currentIndex is 0 or points at that video, so it cannot end up negative or past the end. A test should cover a list whose first item is a video, a list made only of videos, and an empty list.